Our Glide setup extends AppGlideModule and overrides registerComponents to route image loading through the shared OkHttp client, but Glide never picks the module up. Images are still fetched with Glide's default networking instead of the shared client. The module should take effect at app startup.

GlideUtils extends AppGlideModule, and its doc comment says registerComponents is where URL loading is switched to the shared OkHttp client. Glide 4 only finds an AppGlideModule through the annotation processor, which generates the registration class when the module is annotated with @GlideModule. Without that annotation the class is an ordinary subclass that nothing instantiates, so the override probably never runs. The static helpers such as loadImageNoHolder still work because they only call Glide.with(context) and do not depend on the module.

The fix is to add @GlideModule to GlideUtils and import com.bumptech.glide.annotation.GlideModule. Registering the loader by hand elsewhere would bypass the intended AppGlideModule path. I still need to check that the build has Glide's annotation processor configured and that no other AppGlideModule exists, because only one is allowed. A test should confirm that Glide's registry uses the OkHttp-backed loader for GlideUrl.